The product collection screen and the order photo helper take "the first element of a list" through unclear helpers, `n_2.S` and `m_2.D0`, imported from `cf` and `tf`. These should be plain, readable Kotlin with the same behaviour, including the empty-list and null cases.

In `ProductOfCollectionFragment`, the collection observer sets `binding.tabItem` to `n_2.S(it.covers)`. From how it is used, that probably returns the first cover, or null when the list is empty. The binding adapter file uses the same helper to pick the first cart item in `orderPhoto`. It also calls `m_2.D0` on the pre-truncated text in `setTruncatedText`, which looks like a trim. The names hide what these calls do. I will use the standard library instead: `firstOrNull()` for the list cases and `CharSequence.trim()` for the text.

I pick `firstOrNull()` over `first()` so an empty `covers` list still gives a null tab item instead of throwing. Null still flows through for a null order or null item list, as the comment in `orderPhoto` expects.

I still need to check that `n_2.S` really returns null on an empty list, and that `m_2.D0` trims whitespace at both ends, since `trim()` trims both ends. After that I can drop the `cf.n_2` and `tf.m_2` imports, and I should search for any other callers that are left.

A test should cover three cases. An empty covers list gives a null tab item. A null order gives a null URL passed to Glide. Truncated text has no leading or trailing whitespace before the ellipsis is appended.